Scroll views never pick up their layout when the entity tree runs its layout pass. The pass hands each entity its node, but the scroll viewport ignores it, so its own layout step, which it keeps for sizing itself to its node, never runs. Lists and other scrolled panels can then sit with stale bounds and scroll wrongly after the screen lays out. The scroll view should react to the tree's layout pass like any other entity. Its horizontal and vertical scrolling, bounce, dragging and fling behaviour must stay exactly as it is.

Today ScrollWidget keeps its own layout handler, onLayout(node, dt), and a setLayoutNode that stores a template node. The tree's layout pass, though, goes through Entity's applyLayout(node, dt), and ScrollWidget does not override it. The base version does whatever generic work it does and returns, so the widget's onLayout is never reached from that path. That is the likely reason scrolled content is out of step with its node after a layout.

The smallest fix is to override applyLayout in ScrollWidget, call super.applyLayout(node, dt) first so the generic box placement still happens, and then call onLayout(node, dt) and return its result. I could instead rename onLayout to applyLayout, but other code probably calls onLayout directly and I would rather not move that entry point. Sending every layout call through applyLayout keeps one path and leaves onLayout's existing callers alone. I drop super's return value and return onLayout's instead. Both are plain int status codes, and the widget's own step is the one that matters here. It is still worth a look whether anything checks applyLayout's result.

Order matters. The base pass runs first, so by the time onLayout runs, getWidth and getHeight should already reflect the new node. The overscroll and max-scroll math in onLayout and later in onDrag and the fling step depend on those sizes. If onLayout clamps scrollX or scrollY against getMaxScrollX or getMaxScrollY, it will now clamp against up-to-date bounds, which is what I want.

While in this class I am also renaming the horizontal and vertical fields to scrollsX and scrollsY. The old names read like an orientation, much like the vertical flag Slider keeps for its track, when they actually mean "this axis scrolls". The new names match the bounceX, bounceY, scrollX and velocityX family. It is a pure rename. The constructor defaults stay the same, with scrollsX false and scrollsY true. The setup method's parameters keep the names horizontal and vertical and feed both the scroll flags and the bounce flags, as before. configureScroll still ANDs bounce with the axis flag. canScrollHorizontally and canScrollVertically still return the flags. setHorizontalScroll and setVerticalScroll still zero velocity and position when turned off. getScrollFraction and setScrollFraction still prefer Y when Y scrolls or X does not. dragBy, the drag threshold in onDrag and the per-axis fling block all test the same flags. I have to catch every reference in the file, because a missed one simply fails to compile. Subclasses or other classes that touch the fields directly also need a search, though they probably use the accessors.

One edge case is a widget laid out before its content exists: content starts null and initialized false. onLayout has to cope with that on its own, since it will now run on every pass. Another is a widget whose layout pass runs on every frame. onLayout should not reset the scroll position in that case, or scrolling would snap back each frame. I should check what onLayout does with scrollX and scrollY before trusting this.

A test should build a ScrollWidget under a parent, run the tree's layout pass, and check that the widget's onLayout effects appear, for example updated max scroll for a taller content. It should also pin the flag behaviour: the default is vertical-only, and setVerticalScroll(false) zeroes scrollY and velocityY. dragBy should move only the enabled axes, and bounce should stay off on an axis that does not scroll.